Database access is reached through the settings controller on the app component: `AppComponent2.getInstance().settingsController.getDatabase()` and `getWritableDatabase()`. Settings and persistent data storage are separate concerns. Data-access code, including catalog loading, should get its database from a dedicated storage accessor on the app component, so the settings object no longer acts as the database gateway.

In the catalog load task, the database is fetched twice from `settingsController.getDatabase()`. The first fetch reads newspaper rows (cid, date_latest, issue_version and others) for a service id. The second opens a transaction that clears and reinserts entries. Both already handle a null database or a null cursor. The problem is where the handle comes from. Tying every DAO to the settings controller couples data storage to settings. I want each caller to go through `getDataStorageHelper()` on `AppComponent2` instead.

I am not wrapping this or caching the handle. A one-for-one swap of the accessor keeps each call's behaviour, including null returns, the same. The same swap applies to many DAOs and listeners, and read versus writable calls keep their kind. The helper probably has to return the same database instance the settings controller returned, and that still needs checking. A test should confirm catalog load reads and writes the same rows as before, and that it still skips work when the database is null.